Several Robolectric activity tests for the card register and update screens each carry their own private copy of the same polling helper. The helper idles the main looper while background work runs and stops once a condition holds or roughly 10 seconds have passed. The copies are identical, so any fix to the timing or idling behaviour has to be made in every test class, and they can drift apart. I want all of these tests to wait for asynchronous results in one shared way, with behaviour unchanged, so the tests stay consistent and easier to maintain.

Today each test class declares a static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. It returns silently whether or not the condition ever became true, and the assertions that follow catch a timeout. The tests use it to wait for a started activity, for the chip to receive a card after TabBaseActivity is built, and for a dialog fragment tag such as DIALOG_TAG_dialog_b22 or dialog_cf11 to appear. The same block, comment included, is pasted into CardUpdateActivityTest, DCardRegisterActivityTest, DPaymentRegisterActivityTest, DCardUpdateActivityTest, OtherIssueCardUpdateActivityTest, and probably other classes.

These tests already depend on shared test-side helpers imported from the host package, such as Device and CustomInfoFiles. So the natural home for the helper is a static Host.waitFor alongside them, rather than a base test class that every test would have to extend. A base class would force an inheritance change on tests that do nothing else in common, while a static utility keeps each call site a one-word change. I'll keep the signature taking a BooleanSupplier and throwing InterruptedException, since update() in OtherIssueCardUpdateActivityTest and the test methods already declare it. I'll keep the same bound, the same looper idling and the same silent return, so no test's timing changes.

Each class then drops its private method. Where the java.util.function.BooleanSupplier import was only there for it, that import goes too. I still need to check whether the Looper import and the shadowOf static import are used elsewhere in each class before removing them. The Host class has to live where these tests can reach it, presumably next to the other host helpers. The existing tests are the check here: they should keep passing unchanged.